On the party join screen, if I start a room-code lookup and then edit the code before the server answers, the late response still lands and overwrites the screen. I see a party or error for a code I'm no longer showing, and the loading state can flip unexpectedly. Stale lookup results should be discarded once the input changes.

Right now `onInput` replaces the whole state with a fresh `PartyJoinState(code = text)`, which clears `isLookingUp`, `party` and `error`. The coroutine launched by `lookup` doesn't know any of that happened. When it finishes, it unconditionally copies its `party`/`error` into whatever state is current. So a response for the old code gets attached to the new text. Because `isLookingUp` was already reset, a second lookup can even be in flight and the two can race. Cancelling the job would also work, but that means storing and managing a `Job`.

I'll use a simple counter instead. `onInput` bumps it, `lookup` captures it before launching, and the coroutine returns early if the value no longer matches. This also covers the exception path, since the check sits after the try/catch. A test should type, start a lookup, type again, complete the response, and assert that `party`, `error` and `isLookingUp` reflect only the new input.